When the home payload comes back with no rated entity in its highest-rated section, the home screen has nothing real to rank or rate. The app should then fall back to the public lists of doctors, pharmacies, medical-device shops and optical shops, so the home screen still shows rated candidates.

Today the Retrofit interface R9Api exposes the marketplace home, public offers and catalog provider detail. It has no call for the public per-type entity lists. The repository's enrichHome needs those lists as a fallback source of candidates when no highestRated row has a ratingCount above zero. I am adding four plain GET methods, one per entity type: doctors, pharmacies, medical devices and optical shops. Each returns Response<JsonElement> rather than a typed DTO, because the repository parses them with parseRankingEntities and tags each with its entityType. Keeping the response raw means I don't commit to a list or wrapper shape that I haven't confirmed against the backend.

On the caller side, the repository runs the four requests concurrently under one 2.5-second timeout. A failure on any one of them drops only that type when it comes back as an error response; a thrown exception cancels the other requests and propagates out of enrichHome. The endpoint paths under api/v1/public still need checking against the server. A test should stub each endpoint and cover three cases: one endpoint returning an error response still yields the others' rows, a slow endpoint yields an empty catalog, and payload rows win over catalog duplicates.